The game detail presenter and fragment work correctly but are hard to read and easy to break. The detail-building method takes a parameter named `it`, which reads like a lambda's implicit argument. Inside the skill and block sections, a local `list` hides the outer list being built, so a later edit could add rows to the wrong one. Other names mislead too: `jSONObject`, a single game called `gameList`, a generic `str`, and a redundant `!!` on an already-checked bundle. I want clear, non-shadowing names throughout, with the detail screen behaving exactly as it does now.

Today `buildDetailItems` takes its `BaseGameInfo` as a parameter literally named `it`. It sets that object's type to `GAME_DETAIL` and its span size, then builds a list: a title row from the JSON "name", the game row, a web view row only when the JSON has an "html" key, and then sections through `addSection` for "skill", "blocks" and "imgs". Calling an explicit parameter `it` makes every `it.mJSONObject` look as if it belongs to some lambda. The lambdas passed to `addSection` already take a named `array`, so there is no clash, but a reader has to stop and check.

The real hazard is shadowing. The skill and block lambdas each declare `val list = ArrayList<IRole>()`, which hides the outer `list` that `buildDetailItems` is filling. Today each lambda adds only to its own inner list and returns it, and `addSection` appends the result under the title, so the behaviour is right. But someone later adding a row inside that lambda could easily believe they are touching the outer list. I'll rename the inner lists to `skills` and `blocks`, and the per-entry objects from `jSONObject` to `skillJson` and `blockJson`. In `addSection` the parameter `obj` becomes `json`, in line with the other names.

I'm keeping this to renames and not reworking the code, for example pulling the lambdas into separate methods or changing how `addSection` appends. The point is readability with the output provably unchanged. Renaming locals and parameters changes no behaviour, so it is easy to review and can't shift the order or content of rows. A deeper refactor can come later on top of clearer names.

The edge cases have to carry over untouched. A null skill entry still skips `initJson` and the head handling but still goes through register and the hide check. Only the exact string "true" under "hide" drops a skill. A missing or empty array still adds no section and no title. The web view row stays between the game row and the skill section. None of those conditions change; only the names around them do.

The fragment gets the same treatment. In `bindGameInfo`, `str` is really the comment prefix passed to both `setMsgId` and `setHint`, so I'll call it `prefix`. In the argument-reading code, `gameList` holds one `BaseGameInfo`, so `passedGame` fits better. The `bundle!!` sits inside an `if (bundle != null)` check. `bundle` is probably a local val, so the smart cast already makes it non-null and the `!!` can go. I need to confirm it is not a mutable property, where the smart cast would not apply. The comment about throwing when the argument is missing stays true, because the cast to `BaseGameInfo` is unchanged.

Parameter renames can break callers that use named arguments. I still need to search for any call to `addSection` or `buildDetailItems` that passes `obj =` or `it =`, and fix those if they exist. A test should build detail items from a fixed JSON with "name", "html", a skill list that includes a null entry and a hidden entry, a block list and an image list. It should check the exact sequence and types of rows. It should also check that an empty or missing "skill" array adds no skill title, before and after the rename.